When I remove a filter chip in the search results and the filters that remain match no products, the screen keeps showing the products from the earlier filter set. It should show an empty list and the "no results" message, because otherwise stale products look like valid matches.

In SearchResultFragment, removing a chip syncs selectedFilters from the remaining filters. It then notifies filterAdapter and calls fetchProducts, but it never touches productList. If the new query returns nothing, nothing appears to replace or clear the old items, so the previous products stay on screen. The empty-results layout presumably depends on the list being empty, so it never appears either. The simplest fix is to clear productList and notify resultAdapter before fetching. When the reply arrives, the remaining filters' products then fill the list. If none come back, the list stays empty and the empty text can show. I prefer this to adding an explicit "zero results" branch in the reply handling. Clearing up front also stops stale items from showing while the request is in flight.

The test uses a concrete case. Black or white in size G matches only the black dress, and dropping the black chip leaves nothing. It should assert that productList is empty and that emptyResultsLayout is VISIBLE.